Three people lists — user search results, suggested people, and users near me — each carry their own copy of the same row code: a view holder that finds the photo, name, second line and follow button, plus the binding that fills them in with Glide and the follow button. When one list's row behaviour changes, the others have to be edited by hand and can drift apart. I want all three to share a single row implementation, with each list supplying only what differs: the layout, the second line, whether the follow button shows, and what a tap does.

Right now UserSearchAdapter declares its own inner MyViewHolder. It inflates item_user_row and looks up item_photo, item_title, item_subtitle and item_action. onBindViewHolder sets the title to User.toCamelCase of the full name and the subtitle to the username. It loads the image with Glide using a circle crop and the item_placeholder drawable. When showFollow is set it calls FollowButton.bind on the action view; otherwise it sets the action view to GONE. SuggestionUserAdapter and NearByUserLocationRecyclerAdapter each do nearly the same thing with their own MyViewHolder. The near-by adapter differs in two ways: it inflates item_user_card, and its second line is a distance string rather than the username. The duplication comes from each adapter owning its holder type and binding code.

I am pulling this into one package-private UserRowHolder. Its constructor takes the parent and a layout id, because the near-by list uses a different layout that has the same view ids. Its bind method takes the user, the second line as a CharSequence, a showFollow flag, and the repository, callback and disposable that FollowButton needs. The suggestion and near-by adapters both open an activity on tap, so that goes into a separate opensOnTap helper that takes the activity class. I am not folding it into bind because UserSearchAdapter's tap is different: it calls mClick.onClick and then mCallBack.selectedUser, and it does not start an activity. That listener stays in the adapter unchanged.

In this file, the adapter's generic type changes to UserRowHolder. onCreateViewHolder passes R.layout.item_user_row. onBindViewHolder calls holder.bind with user.getUsername() as the second line and the existing showFollow flag. The inner class and the imports it no longer uses go away: LayoutInflater, View, the AppCompat widgets and Glide. There is one edge case to watch. In the old code, when showFollow was false the action view was set to GONE, but nothing set it back to visible when the row was recycled. The shared bind should handle both branches. When showFollow is false it needs to hide the action, and when it is true FollowButton.bind should probably make the view visible again. I should check FollowButton to confirm it does.

The other two adapters get the matching edits. The suggestion adapter's placeholder path still writes to holder.title, which is why the holder's fields are package-visible finals. For tests: each list's rows should show the camel-cased name, the right second line and the placeholder image. The follow button should be hidden in search results when showFollow is false and present otherwise. A search tap should still fire both click callbacks without starting an activity.